Circle posts are created and edited by posting to full endpoint addresses hard-coded at the call site. The same pattern repeats across login, lessons, refunds, profile settings and uploads, with hosts that differ from screen to screen. Moving to another server means hunting through activities one by one. Endpoints should be defined in one shared place, so the server can change in a single spot.

In CircleSendActivity, the send path builds the params and branches on editType. When it is 0, it posts to a literal "post" address. When it is 1, it adds the "id" from editId and posts to a literal "edit" address. Any other value sends nothing and leaves the loading dialog open. I'm keeping that branch structure exactly as it is and only swapping each literal for a named entry on the shared http-package constants class, InterFaceUrls: CIRCLE_PUBLISH and CIRCLE_EDIT. This means adding an import for it.

A per-file constant would be less work, but it would leave the same scatter in place. The other screens are getting the same treatment. Four settings screens point to one SETTINGS_INFO entry, even though their literals named different hosts. So InterFaceUrls probably needs those entries defined, and their values still need a look to confirm they point at the server we mean. A check should confirm that create and edit still hit the publish and edit paths, and that edit still carries "id".